Tapping back on the add-to-wishlist page does not show up in our analytics as a back click. Today that tap only notifies app indexing that the page was left. Product needs these back taps counted alongside other page events so the exit flow can be measured.

In AddWishListClickListener, action 3 calls activity.onBackPressed() and then AppIndexingManager.onPageBack(activity.pager). That is an app-indexing page-exit hook, not an analytics event, so the back tap never reaches the event pipeline. I'll swap that call for the analytics-side ImageLoader.reportBackClick(activity.pager) from app.analytics, passing the same pager, and drop the indexing import. I'm replacing the call rather than adding a second one, so the tap is reported once, in one place. The unusual name ImageLoader for an analytics reporter is unclear, but that is the entry point I'm using.

I keep the order: back navigation first, then the report. Reading activity.pager after onBackPressed only reads a field on the activity object, which still exists. Whether app indexing still needs to be told about the page exit some other way needs a look before I drop that call. The other branches, including navigation to "/cart", stay as they are. A test should pin down that action 3 calls onBackPressed and reports exactly one back click carrying the activity's pager, and that no other action reports one.